When a text has several inline icons, an icon can show up next to the wrong marker. Today the icon ids are given out in the order the icon entries are listed, while the placeholders are appended in the order the markers appear in the text. If the caller lists entries in a different order than their markers appear, icons get swapped. Each icon should render at its own marker whatever order the entries are passed in.

Right now the function walks the list of icon triples (marker text, drawable res, onClick) in the order given and puts `iconId(index)` into the inline content map for the i-th entry. The marker position for each entry is the end of the first occurrence of its text in the whole string, found with a search that starts at 0. The placeholders are appended in text order, so id i must belong to the i-th marker in the text, not the i-th entry in the list. When the caller's order differs from text order, ids and icons get crossed.

The simplest fix is to sort the entry list by marker position before the loop, so index and text order agree. I'll put a small `markerEnd` helper next to `iconId` that uses the same first-occurrence rule the loop already uses. That way the sort key and the marker computed later can't drift apart. A stable sort like `Collections.sort` keeps entries with the same text in their given order. Those still share one marker, as before. A marker missing from the text gives -1 plus its length, which probably needs a look but is no worse than now. The early-return path stays as it is. A test should pass entries in reverse text order and check that each id maps to the icon of the marker at that position.